The function-card fragment, which shows the rank pager and the poster list, no longer builds against the current infrastructure library. It still uses the old logging class, the old event center and listener types, the old density helper, the old base-fragment view lookup and the old request-fragment data accessor, and those names have moved or been renamed. Other screens already use the current API. The fragment should compile again and behave exactly as before: the same views, the same refresh event, the same pager height and margins, and the same handling when no card data comes in.

Right now the fragment reaches into the infrastructure package through names that have been reorganised. It logs through DebugLog. It registers refreshListener on EventCenter under event id 70007, and that field is typed as RuntimeEventListener. It sizes the pager with DensityUtil.dip2px, looks up its views with the base fragment's findView, and unpacks the FunctionCard from the RequestFragment through getData. The other screen I'm migrating already imports LogHub, EventBus and EventReceiver. So the cause is plain: the shared library renamed these, and this file was left on the old names. Nothing here is meant to change what the user sees.

I'll do a straight one-to-one move to the current names. DebugLog becomes LogHub, EventCenter becomes EventBus, and RuntimeEventListener becomes EventReceiver. DensityUtil.dip2px becomes ScreenUtil.dpToPx, findView becomes findViewInFragment, and getData becomes getParcelableData. I could wrap the old calls in local shims inside the fragment, but that would only keep dead names alive. It would also split this screen from the others that already use the new API. Before I swap each call I still need to check its signature. dpToPx should take a context and a dp value and return pixels like the old helper, findViewInFragment should return a plain View that I can cast, and getParcelableData should accept a ClassLoader.

The numbers and conditions stay as they are. The welfare_rank branch still sets the pager height to 95 dp, the page margin stays at 10 dp, and the event id stays 70007. The quickJoinAction argument still defaults to false, which hides the quick-join button. The two odd lines that build a throwaway Object array and a StringBuilder before the log calls are unclear in purpose. I'll leave them untouched rather than fold a cleanup into a rename.

There are a few edge cases. The card accessor can yield null, and the early return after the log call has to keep covering that, so I must make sure getParcelableData doesn't throw where getData returned null. RefreshEventListener is assigned to a field now typed EventReceiver, so that class has to implement EventReceiver instead of RuntimeEventListener. It probably needs the same migration, and I need to look at it. Wherever this fragment unregisters the listener, which is probably in a teardown method, the call has to move to EventBus too. Otherwise registration and removal end up on different buses. The adapters, the page transformer and the click listeners this file builds need a look for any remaining old imports.

Beyond this file, everything else that still imports the old DebugLog, EventCenter or DensityUtil paths will fail the same way. A project-wide search for those names is worth doing alongside this one. The test setup is also moving: TestFansApplication now points the service-info setting at the stub server before the app starts, and TestEnv only waits for the app to come up. A fragment test would therefore run against an already-started app and doesn't need to initialise the runtime itself.

A test should pin down the behaviour the rename must preserve. With a null card in the arguments, loadData should return without binding anything. With a welfare_rank card, the pager's layout height should equal the pixel value for 95 dp and the page margin the value for 10 dp. With the quick-join flag absent, the button should stay hidden. After initData, posting event 70007 on EventBus should reach the refresh listener.